If the user leaves the main screen while the IM token is still being fetched again, the result of that fetch lands on a message screen that no longer belongs to any activity. The connection should still finish and the new token should still be stored, but nothing should fail or report an error for the screen that is gone. Separately, once the refetch limit is used up, a further token error leaves the screen stuck on the loading view. The conversation list should appear instead. A test should cover leaving the screen mid-fetch.

Today `MessageFragment` handles `onTokenIncorrect` by requesting a new token and bumping `tokenIncorrectCount` as soon as the request goes out. Once the count reaches the cap it does nothing, so the loading view never goes away. The result of the fetch and any `onError` callback assume the fragment is still attached. `onError` builds a Toast from `getActivity()`, which is probably null after the fragment is detached. Both paths end in `attachConversationFragment`, which asks for the child fragment manager and calls `commit()`. On a stopped or destroyed activity that is the classic state-loss failure. Since the refetch appears to run through Rx, a throw there would probably be routed to the RxJavaPlugins error handler rather than showing up as an obvious crash.

I don't want to cancel the fetch when the screen goes away. The IM connection is app-wide, and the user should come back to a connected client with the fresh token saved. So the fix belongs at the UI end. `attachConversationFragment` still hides `rlLoading`, since the view reference remains valid, and then returns early when `isAdded()` is false. The existing-fragment branch switches to `commitAllowingStateLoss`, because the activity may already have saved its state while the fragment is still technically added. The Toast uses `mContext` instead of `getActivity()`. I also want an else branch when the cap is exhausted, so it shows the list and the fragment doesn't stay stuck loading. The field's comment needs updating to describe that behaviour.

For the test, I'll extend `missingTokenIsFetchedAgainAndConnects` and keep its first assertion that the user connects. Then I reproduce the race. I log out of RongIM, remove the stored "TOKEN" preference and build a fresh `MainActivity`. I pump the main looper until the private `tokenIncorrectCount` on the message tab is non-zero. That field is private, so reflection is the way to read it. The loop is bounded at 20 seconds so a regression can't hang the run. Reaching a non-zero count means the refetch request is in flight. At that point I keep a reference to the message fragment and take the activity through pause, stop and destroy.

While waiting for the stored token to become "im:u1001", I replace the RxJavaPlugins error handler with one that collects errors. The app's own handler is restored in a finally block so other tests aren't affected. After the wait, the test asserts three things. The saved fragment reports `isAdded()` false, so the scenario really was a detached fragment. The collected error list is empty. And the current user is "u1001", so the connection completed despite the screen being gone.

One edge case needs care: the count increments on send, not on arrival. Waiting for a non-zero count is therefore the right trigger, and the destroy happens before the result can arrive. Checking the saved preference, rather than the UI, keeps the wait independent of the detached fragment.